Several screen tests open a screen the same way: a finger taps a row in a device list, the main looper is idled, the test waits until the list's activity has started something, and that intent is handed to the next screen. Each test spells out these steps, and the comment explaining why the wait is needed is repeated. The step should be one shared, named action. Then every test reads as "tap the row, get the screen it started" and behaves the same.

Today the test taps the first row of the older device list with Phone.tap on the activity's decor view. It then idles the main looper for one second and uses Phone.idleUntil to wait up to 10 for peekNextStartedActivity to be non-null. Last, it builds PlcMainActivity from getNextStartedActivity. The device detail test repeats the same four steps against its own strip's list. The one-second idle is there because the list clicks only after the row has shown pressed. That reason lives in a comment copied into each test, so it could drift apart between them.

I am moving the sequence into the Phone helper class as tapRow(activity, row). It returns the intent the tapped row started, and it keeps the idleUntil assertion inside so a tap that starts nothing still fails loudly. The "pressed first" explanation goes into its javadoc, and the callers' comments shrink to saying a finger on the row opens the screen. I considered passing the decor view in, the way tap takes it, but taking the Activity is better: the helper needs the activity's shadow anyway to read the started intent, and it can get the decor view itself. In this file, the Looper and Duration imports are no longer used and come out.

The row-height assertion before the tap stays as it is. It still checks that the row stands whole in the list, which is what makes a real finger on it meaningful. Nothing else in the test needs to change. The built screen should still show More on the header's right button, as before.